The unit and shoe-size models name their label methods inconsistently (toDisplayString, labelFor, getSize), so every caller has to remember which name fits which type. Each should produce labels through one consistently named accessor, so the settings screen, picker, API handler and account upload read alike.

When the unit changes, the settings screen stores the new unit on the account first. It then refreshes displayUnitText with DisplayUnitType.toDisplayString(context) and, only if a shoe size is set, refreshes shoeSizeText with ShoeSize.toDisplayString(context, unit). Elsewhere the same ideas go by labelFor and getSize. I am moving both enums into app.chair.model and giving them a single getLabel family. DisplayUnitType gets getLabel(context). ShoeSize gets getLabel(unit) for the bare number and getLabel(context, unit) for the number with its unit suffix. Overloading one name fits better than keeping a separate method per call site.

The bare label uses Locale.US with one decimal, and anything other than Metric converts to inches. The upload in AccountViewModel passes Metric, which matches the server's "25.0" form, but the request type it feeds still needs a look. Tests should pin the Metric and YardPound labels, the cm and inch suffixes, and the fromOrdinal fallbacks.